The brake example compiles only the controller and its I/O code. It has no activity that declares the element's topics and their fields. Because of that, the analysis pipeline cannot go past building the provenance bitcode: nothing exercises the interface inventory, the harness, the analyzer run plan or a specification import on real sources.

The example should gain an activity implementation and header in the brake target. The existing source-analysis stage tests must still pass once they expect that third compilation unit and second declared header. The later stages then need their own end-to-end coverage.

Today the stage test for P1 through P3 is built around a brake target with two compile actions, controller.cc and io.cc, and one declared header, brake/brake.h. It asserts an action count of 2 in the fingerprint. It expects a compile_commands.json of exactly those two files, 2 converted LLVM entries, and a compilation_units.txt of two lines. The bitcode index has 2 entries. The input snapshot check reads entries[0], which is controller.cc, and expects io.cc and brake.h inside that snapshot.

The need comes from the later stages. The interface inventory wants a cycle method and subscribed or published topics with typed fields. The specification import wants to turn each field into an event. None of that can be read from controller.cc or io.cc. So I am adding a brake_activity.cpp with a brake_activity.h to the brake target in the example workspace. That probably means updating its BUILD file so Bazel declares both. I am not writing a separate fixture, because the point is one real Gradle build of the copied example, with Bazel behind stubs/bazel and LLVM 19, flowing through every stage.

The existing tests then have to move with the example rather than be worked around. The action count becomes 3. The file list becomes brake_activity.cpp, controller.cc, io.cc, which looks like path order. Declared headers become brake/brake.h then brake/brake_activity.h. P2 must yield 3 entries. P3's newline-joined units become three lines with no trailing newline. Because brake_activity.cpp now sorts first, the snapshot check moves from entries[0] to entries[1] so it still reads controller.cc's snapshot. The assertions on io.cc's content and on brake.h being present stay as they are. The module.ll checks for brake::step, applyCaliperPressure and the io.cc DIFile do not depend on the activity, so I leave them untouched.

One edge case is the .cpp extension. Every other unit is .cc, so I have to make sure extraction and the P2 rewrite treat it the same. The per-entry check in P2 already pins this: each argument list must start with clang++-19, -emit-llvm, -O0, -g, carry -std=c++17, and have no -MD and no -std=gnu++17. Those checks now run over the activity's entry too. If the rewrite mishandled the new file, that loop would catch it. The header order also matters, because the declared-headers assertion compares a list, not a set.

Beyond this file, a new stage test class runs P4, the inventory, P5's run plan, the symbol-completeness check and the specification import in one build, and reads each job's outputs in order. It should pin several things. P4 selects the same three units. The inventory reports step as the cycle method and the three topics with their directions and field types. The import writes the Kotlin and Markdown specifications. On the engine side, the import request gets an inventory form: it needs an inventory file and output roots, and can now default repositoryRoot and elementDir. The command branches to it whenever that inventory file is given.